The predicate type is lost when PSO result files are parsed. The parser takes it from the wrong place, and the result object drops it when it rebuilds its records. Parsed and round-tripped results should keep each record's predicate type, alongside type, predicate, subject and object.

Right now the SAX parser fills pso.predicatetype from a "subtype" attribute on the PSO start tag. The predicate's own type is read only into etype, from the "type" attribute of the predicate/edge element, so it never reaches the record. Even when predicatetype does get set, the copy loop in WelneroObject that builds fresh records from the parsed list copies only type, predicate, subject and object, so predicatetype is dropped there as well. Both comments admit it. So I need to fix this in two places. First, when the edge element starts, I'll assign etype to pso.predicatetype and stop reading "subtype". Second, the copy loop needs to carry predicatetype over.

This relies on the PSO element opening before its predicate element so that pso exists. That probably holds, because the record is created at the PSO start tag. I'll update both comments to match. The round-trip test should compare predicatetype between the original and re-parsed records, next to the existing type and predicate checks.